Extract Local Variable wrongly switches to a multi-variable extraction when the selection begins with more than one whitespace character before the expression, such as a selection that starts at the line's indentation. Any all-whitespace prefix should still give a plain single-variable extraction. Separately, when an edit ends the in-place session, the tracked local-variable positions need to match that final edit.

Today the check for the text between selectionStart and the extracted element's start uses matches("\\s"). Java's String.matches anchors to the whole string, so only a prefix of exactly one whitespace character passes. Two spaces, or a newline plus indentation, count as "something other than whitespace", and we fall into extractMultipleVariables. The nearby comment already states the intent: anything other than whitespace should trigger multi-part extraction. Changing the pattern to "\\s*" matches that intent and keeps any non-whitespace prefix routed to the multi-variable path. The same check exists in the other implementation of this feature, so both need the same fix, and that copy's comment needs rewording too. A test should cover prefixes of one space, several spaces, tabs with a newline, and one non-whitespace character.

In the insert-update handler, the else branch calls deactivate() without updating locals. I want to call updateLocals(e.getOffset(), e.getLength()) first, so the stored offsets reflect the insertion that ends the session. This probably keeps later cleanup from using stale positions. I mirror this in the other implementation as well.